The download popup passes bare numbers, 0 and 1, as the duration argument to its `ToastUtils.showToast` calls. A reader has to guess whether 0 means short or long, or something else.

Every toast in this popup should name its duration explicitly:
- the non-VIP download refusal
- the no-network message
- the "already downloaded", "already queued" and exception messages
- the two low-storage warnings

Nothing the user sees should change. Short messages stay short, and the storage warnings stay long. This makes the intent clear and matches the same cleanup being done in the sibling popups and the share and complain code.

In this popup, every toast goes through `ToastUtils.showToast(activity, message, n)` with a literal `n`.

- The VIP refusal in the position handler uses 0.
- The no-network message inside the URL callback uses 0.
- The `i==2` branches (download finished vs. already exists) and the exception branch use 0.
- The two `cache_size_less_500` warnings use 1. One is for the SD card path and one for internal storage, and each fires when the available size is below 500.

Nothing is broken in behaviour. The problem is readability: a bare 0 or 1 says nothing, and a future edit could easily pass a millisecond value by mistake.

I will replace each literal with the Android framework constant that carries the same meaning. 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. These equal 0 and 1 in the framework, so the values passed do not change.

I considered adding wrapper methods to `ToastUtils`, such as a short-toast and a long-toast helper. That would touch every caller's signature across the project. The framework constants are already the standard vocabulary for this argument, and the other files in this cleanup use the same approach. I still want to glance at `ToastUtils.showToast` to confirm it forwards the duration to `Toast` unchanged rather than interpreting 0/1 in some custom way. It probably forwards it, but if it doesn't, the constants would still be numerically identical, so behaviour holds either way.

Supporting changes:
- This file needs `android.widget.Toast` imported. I need to check whether it already is; if not, I add it alongside the other widget imports.
- I am not altering any conditions. That includes the `isVipUser` gate, the network re-check, and the `< 500` storage thresholds.
- The storage warnings still run after queuing regardless of what `addNewDownload` returned, as the existing comment says.
- The only semantic point to keep straight is that the two storage warnings must map to `LENGTH_LONG`, not `LENGTH_SHORT`.

For verification, I can't easily unit-test toast duration in a popup. A reasonable check is a test, or a review assertion, that the duration `ToastUtils` receives is 0 for the refusal, no-network and queue-status messages and 1 for both low-storage warnings. Beyond that, a compile check is enough.